When the covers screen (CovershowActivity) cannot load its covers, for example because the web service does not answer at the configured address, the loading dialog stays on screen forever and blocks the user. The dialog should close once the load fails, just as it does when the load succeeds.

The covers screen shows a progress dialog while it fetches from Cache.ip. On the failure path, where the service gives no reply or the reply cannot be parsed, the dialog probably never gets dismissed. That is likely because the dismissal sits only on the success branch, or after a step that throws. I want the dialog closed whatever the outcome. In CovershowActivity that means dismissing it on every path, and only if it is still showing and the activity is not finishing. Guarding one particular exception would miss other ways the load can fail.

The test points Cache.ip at a path where nothing answers, opens the screen, and restores the address in a finally block so later tests are unaffected. It then takes the latest dialog from ShadowDialog and waits until it is no longer showing. It does not stop at checking that the dialog was created, because it has to pin down that a failed load closes the dialog.